The upload attachment manager still relies on older shared helpers: the old executor wrapper, the old file-path resolver, the custom filter bottom sheet, the old value utilities, and the old names of the download-link size and content-base methods. The rest of the app is moving to the consolidated replacements. This class has to follow so the old helpers can be retired. Attaching should behave exactly as before. That covers extension filtering, the empty-size and too-large messages, content base, thumbnails and temporary copies. Both voice entry points should go through the recorder's record-sheet flow.

Today `UploadAttachmentManager` builds an `AppExecutors` in its constructor. The chooser is a `FilterBottomSheet` with `R.layout.search_bar` inflated into it. `ValueUtils` handles the case-insensitive extension check and the "3gp" comparison. `FilePathResolver.createTemporaryFile` makes a temporary copy when a document has no local path. Size validation and the content base go through `DownloadLinks.isInvalidFileSize`, `isFileSizeExceeded` and `buildContentBase`. The voice option in the sheet and the `VOICE` case in the type switch both call `voiceHandler.start()`. None of this is broken. The class simply ties itself to helpers the project is consolidating away from.

The companion work shows the direction. The executor wrapper becomes `AppExecutors2`, as it already has in the Realm offline attendance source. String comparisons move to `StringUtils2`. Copying a URI into the cache becomes `DownloadLinks.copyUriToCache`, which the fragment attachment manager also uses now. So in this class I switch the import, the `executor` field type and its construction to `AppExecutors2`. `ValueUtils.equalsIgnoreCase` and `ValueUtils.areEqual` become the `StringUtils2` equivalents. The temporary copy goes through `copyUriToCache` with the same context, URI and file name. The size checks become `isEmptyFile` and `isLargeFile`, and both content-base calls become `zipFiles`. The voice paths call `showRecordSheet()`.

For the chooser I use Material's `BottomSheetDialog` directly rather than keeping the custom sheet. This code only needs `setContentView` and `dismiss` plus the item listeners, so the wrapper adds nothing here. Dropping it lets `FilterBottomSheet` go once nothing else uses it. I still need to confirm it adds no styling or behaviour this chooser relies on; it is probably a thin subclass. Keeping the old helpers as delegating shims would be another option, but it leaves two names for the same thing.

The order of the size checks has to stay as it is. The comment above them says a bad capture must get the attach-image message, not the size-limit one. So the empty-file test still runs first and returns `failed_to_attach_image`, and the large-file test then returns `file_size_error`. The model-based path keeps only the large-file check. Building the content base still has to fail the whole attachment. Thumbnail errors still only get logged. That includes the `valueOf` throw for a null or unknown extension, which lets such files attach without a thumbnail. The 3gp exclusion must keep the same result with the new comparison.

A few things need a look. What `copyUriToCache` returns on failure matters, because the fragment manager checks for null or empty right after it. I should confirm this caller copes with that, and that it uses the same cache location as the old resolver. Whether `showRecordSheet()` opens the recorder UI or starts recording immediately also matters, since the call site now expects the sheet. Other callers of the old `DownloadLinks` names and of `AppExecutors` probably change along with this. The rest of the class must no longer reference the removed imports.

Tests should pin down the following. A zero or otherwise invalid capture size reports the attach-image failure, not the size error. An oversized file reports `file_size_error` on both the capture and model paths. Extension filtering stays case-insensitive and rejects types outside `extensionTypes`. A 3gp file attaches with no thumbnail. An unknown extension still attaches without one. A document without a local path gets a cached copy. Choosing voice from the sheet and requesting the `VOICE` type both lead to `showRecordSheet`.